Response callbacks built on the shared HTTP callback base class receive their reply as a plain Object, so every handler has to cast it and nothing checks that the declared reply type matches. The nearby-users loader should say it expects a page of queried users and receive that type directly. Its reports to the user-list listener should go through the listener's user-list method as that interface now names it. Behaviour must not change.

Today NearbyListCallback extends the raw BaseHttpCallback, and onSuccessData(Object, int) casts the reply to ListMode. A null reply or a null list goes through showToast, which answers the listener with an empty ArrayList instead of showing a message. A real list is passed to listener.onListLoaded. lastDate is updated from getLastDate even when the list is null, and becomes null when the reply itself is null. Because the base class is being made generic across its subclasses, this class should extend BaseHttpCallback<ListMode<QueryUserMode>> and override onSuccessData(ListMode<QueryUserMode>, int). Otherwise it keeps overriding an Object signature that probably no longer matches, and the code stops compiling.

I'll keep the existing cast and the raw local ListMode, so the body stays as it is and only the signature moves. UserListCallback's method is being renamed as well, so both call sites, the one in showToast and the one on success, switch to onUserListLoaded. I still need to check that every other implementer and caller of that interface follows the rename. A test should confirm three things: a non-null list reaches onUserListLoaded, a null reply yields an empty list and a null lastDate, and a reply with a null list yields an empty list while lastDate still takes the reply's value.